The account screen and its helpers use field names that say the wrong thing. Contact rows are label/value pairs, but their fields are called account number and account name. Status items keep their title in a field called message and an expiry in one called timestamp. The shared app state also uses names that differ from screen to screen. We want names that match what the fields actually hold, used the same way everywhere. The account screen should also record whether an account lists alternate accounts or has a master account. Separately, after the account screen hands off to the testing data screen, it keeps running code meant for the return to the main UI. That must stop.

Today `AccountDataActivity` fills its contact list with `AccountRecord` objects. The row label sits in `accountNumber` and the value in `accountName`. The Javadoc has to explain that mismatch, and the phone-click handler compares `ar.accountNumber` against "Primary" and "Second" before trimming `ar.accountName`. The same thing happens in `AccountItemClickListener`: it dispatches on `sr.message` and builds the Temp Account alert from `sr.timestamp`. Both are really a title and a displayed value. Going to the UI screen sets `AppState.viewAccount` and `AppState.displayType`. Elsewhere the same ideas appear under other names, such as `accountCode`, `phone`, `filterAccount` and `filterType`. That makes it hard to tell which screen reads what.

I'm renaming the fields to `label`/`value` on `AccountRecord` and `title`/`value` on `StatusRecord`. The state is collected into a single `AppState` class whose names describe intent: `pendingSelection` and `menuPosition` for the UI handoff, `tempConditionsOnly` for the condition list, and `accountSubName`, `primaryPhone` and `accountNumber` for the map dialog. I considered leaving the old fields and only fixing the comments, but that keeps the misleading names at every call site. A clean rename is cheap, and the compiler catches every place I miss. Every use in the other files has to move with it: the map marker listener, the reserved-account submit listener (which moves to `FilterState.periodId`, `startDate` and `searchText`), the item click listener, and the rest. I still need to check that nothing reads these fields by reflection or through serialized names.

I'm also adding `isAlternateAccount` to the activity. `AccountLoadTask` will set it to true when the account lists alternate accounts and false when it has a master account. The loading code probably needs a look so that the field is set on both paths.

The behavioural fix is in the branch that starts `TestingDataActivity` and calls `finish()`. Without a `return`, execution falls through to where both view flags are cleared "before control returns to the main UI". That code probably also starts or sets up the main UI on top of the testing screen. Returning right after `finish()` stops that. A test should check two things. First, taking the testing-data path starts only that activity and leaves the view flags as they were. Second, a contact row labelled "primary" in any case, with a padded number, still opens the call dialog, while a blank value or "Not Provided" does not.